The click handler in TourAdapter2 that opens CreatTour2Activity casts the list element to TourView and again to Serializable, and the file imports Serializable only for that second cast. This noise hides what is passed. Tidy it up without changing which extras the activity receives.

Today the handler reads TourViews.get(position) twice. It casts the element to TourView before calling getTourSN() for the "toursn" extra. It then casts the element to Serializable for the "tour" extra. TourViews is probably declared as a List of TourView, which makes the first cast redundant. If TourView implements Serializable, the second cast is redundant too, and putExtra resolves to the Serializable overload on its own. Then the java.io.Serializable import is dead and can go.

The one case to check is overload resolution. If TourView also implemented Parcelable, the call without the cast would be ambiguous and would not compile. So I need to confirm TourView's interfaces before dropping the cast. Keeping the cast only for clarity is not worth it, because the existing comment already says the tour travels as a Serializable extra. Behaviour should stay the same. A check should show that CreatTour2Activity still gets "toursn" and a deserialized copy of "tour" through getSerializableExtra.